The kiosk's shared menu lambdas read fields that the domain models no longer expose: CartItem has no thumbnailUrl, and MenuItem has no isAvailable or sortOrder. The kiosk UI cannot build against the current models. The lambdas should read the fields that exist now, and list keys, availability checks and sorting must keep working as before.

MenuLambdas dispatches on kind. Kinds 3 and 6 return a CartItem's thumbnailUrl, which is used as a list key, since configItems passes MenuLambdas(3) as the items key. Kind 4 returns MenuItem.isAvailable and kind 5 returns MenuItem.sortOrder. The domain models now use id on CartItem, isClosed on MenuItem, OptionChoice and Topping, and order on MenuItem, so these references no longer resolve. The same rename shows up in KioskState's sort and in the toggle rows. For keys, id is the better choice anyway. A thumbnail URL is not unique, because two lines can share an image, and LazyColumn throws when keys are duplicated.

Availability flips polarity, so kind 4 has to return the negation of isClosed. Returning isClosed directly would invert every filter that calls it. Kind 5 just reads order. Kind 7, the "sub-" key, stays as it is. A test should pin that an open item maps to true and a closed one to false. It should also check that two cart lines with the same image still get distinct keys.